In the date-of-birth entry screen, the text-watcher callbacks take parameters named i, i1 and i2, so a reader can't tell what each one means. Give them their meaningful names so the deleting-detection logic is easier to read and maintain. Behaviour must not change.

The watcher in UserBirthFragment overrides beforeTextChanged and onTextChanged with the parameters named i, i1 and i2. Neither body uses those parameters. beforeTextChanged records only whether the text ends with '/', in wasSlashAtEnd. onTextChanged works out isDeleting from the current text and wasSlashAtEnd. The placeholder names still hide what the callbacks receive. That matters because the comments above them explain a subtle rule for backspacing over a separator. I want the platform's names, so start, count, after in the first and start, before, count in the second. The two callbacks order their parameters differently, so renaming by position and not by guess matters.

Kotlin does not warn when an override's parameter names differ from a Java supertype's, so matching them clears no warning. Nothing else needs to change. No named-argument call sites can exist for these framework callbacks. No new test is needed, though existing tests of slash insertion and deletion should still pass.